In the refund detail goods list, an item with no cover image sometimes shows another product's picture when the list scrolls, because rows are reused. A goods row with a blank cover should show no image, so refund details never display the wrong product photo.

RefundDetailGoodsAdapter binds each row with a CommonRecyclerAdapter helper, so the ImageView ivCover belongs to a recycled view holder. Right now, when getGoodsCover() is not blank, the code prefixes a relative API path with ApiUrls.BASE_URL and calls GlideUtil.loadDefaultImage. When the cover is blank, it does nothing. The ImageView then keeps whatever drawable the previous binding left there, and that is how a stale product image shows up on a row that has no cover.

The fix I'm going with is an else branch that clears the image with setImageDrawable(null). I'm not routing the blank case through GlideUtil with a placeholder, because the existing comment says a blank cover skips loading. Clearing matches that intent, and I'll update the comment so it says the image is cleared too. One thing I'm not sure about: an earlier Glide request still in flight might finish afterwards and fill the view anyway. Whether GlideUtil cancels or clears that request still needs a look. A test should bind a row with a cover, then rebind it with a blank cover, and check that ivCover ends up with no drawable.